When I crop a picture a second time in the image editor, the preview still shows the first crop instead of the new one. Each crop result should show its own picture right away, so users can see what they actually cropped.

After a UCrop result comes back, the result handler takes resultUri from UCrop.getOutput and hands it to Glide to load into binding.IVeditimage. Only the view changes, and mainBitmap keeps whatever it held before. Every crop is written to the same output name, so the Uri is identical each time. Glide keys its memory and disk caches on that Uri, so the second load is served the cached first crop and never reads the new file. I could give each crop its own file name, but the output path is probably set up where the crop is started, and unique names would leave old files behind. A signature key is another option, but the simplest fix is to tell this one load to skip the memory cache and use DiskCacheStrategy.NONE. A crop image is read once, so losing the cache costs little. This needs the DiskCacheStrategy import.

A test should crop twice from different source images and check that the centre of IVeditimage has the second image's colour, not the first. The mainBitmap behaviour stays as it is here.